In the live preview tests, two tests each contain their own copy of the same gesture: a quick right-to-left drag across a preview window to move to the next page. Each copy has the same four touch events and the same pause that follows. Keeping two copies in step is tedious, and a future test would have to paste the sequence a third time. I want the swipe written once and reused by both tests. Each test should still simply ask for a swipe on its first window. The behaviour and the assertions stay as they are.

Today two test methods in LivePreviewTest build the next-page gesture by hand. Each reads the current uptime from SystemClock and the cell's width. It then sends, through the existing touch helper, a DOWN near the right edge at w - 5, a MOVE to the middle, a MOVE to x = 5, and an UP at x = 5, with y creeping from 20 to 24. It finishes with idle(500). The first test reuses its existing `cell` and `t` variables for this. The second declares its own `cell`, `t` and `w` right at the swipe. After the swipe, both assert getCurrentPage() is 1 and wait for playback.

I'll pull this into a private static helper, swipeLeft(View), placed next to touch. It takes the cell, computes the time and width itself, fires the same four events with the same coordinates, and idles 500 ms. Both call sites become a single call on (View) pw.getWindow(0). I'm keeping the gesture exactly as it is, including the shared timestamp for every event, so the pager sees identical input and the page assertions keep meaning the same thing. It could be more general, for example taking a direction or a duration, but there is no other caller yet, so a fixed left swipe is enough. Making it static works as long as touch and idle are static too, and they probably are.

There are local variables to check. In the first test, `cell` is assigned again right after, from getWindow(1), so it stays in use, and `t` probably has earlier uses too, so only the `w` declaration goes. In the second test, `cell`, `t` and `w` were declared at the swipe, so they go with it. I still need to check that nothing later in that method relies on them. No new test is needed. The existing page-change assertions and the playing() waits already pin down the behaviour.